Opcode 13 of CallbackRunnable, which rebuilds the period queue on the playback tracker, still relies on the in-house immutable list and its builder. We want it to use Guava's ImmutableList and its builder instead, so the callback, the tracker and the tests share one standard immutable collection. Its current behaviour must not change: setting the periods, the first and last period, the lazily computed current period, and the timeline update.

Right now run13 casts f2 to FrozenListBuilder, builds it, and stores FrozenList.copyOf of the result in pm.periods. If the built list is non-empty, it sets firstPeriod to element 0 and lastPeriod to context!!. It computes currentPeriod through PeriodQueueTracker.findCurrent only when none is set, passing pm.periods cast to FrozenList, and then calls update on the player's timeline. Nothing here is wrong as logic. The need is to get off the custom immutable package. So I swap the import for com.google.common.collect.ImmutableList, cast f2 to ImmutableList.Builder<*>, copy with ImmutableList.copyOf, and cast to ImmutableList<*> in the findCurrent call. The builder type is generic, so a star projection keeps the cast unchecked-free without pretending to know the element type.

The control flow and the null contract of context stay exactly as they are. A non-empty list with a null id still throws at !!. Probably PeriodQueueTracker.periods and findCurrent's parameter type need to accept ImmutableList too, and other callers of the old types need a look. The test should build the input with ImmutableList.builder().add(a).add(b). It should then pin down that periods equals [a, b], firstPeriod is a, and lastPeriod is c.